The product details screen and several other screens pass the image loader a raw number, 2131230964, as the placeholder and error image. That number is a generated resource ID. It can change whenever resources are added or reordered, and then these screens quietly show the wrong drawable or fail to find one. The placeholder should be named through the app's resource class instead, so it always resolves to the intended default product image. Behaviour should stay the same otherwise, and the fix should cover every place that uses this literal.

In this activity, every image load goes through the builder chain from k1.c_2. The chain covers the product document, invoice, warranty and the three "other" images, plus both product image views in the order-details success path. Each one calls k(2131230964) and f(2131230964) before v(target). The two calls appear to set the loading placeholder and the failure fallback, and both get the same hard-coded integer. Nothing in the source ties that integer to a drawable. It only works as long as the generated R values happen to line up.

The real problem is that resource IDs are assigned by the build. Adding, removing or renaming a drawable can shift this value. The compiler won't complain, because it is just an int. At runtime the app then shows some other drawable, or throws a resource-not-found error inside the loader. Using R.drawable.default_image_placeholder gives a compile-time link to the actual asset, so the ID follows the resource wherever it lands. I still need to confirm that a drawable with that name exists in the resources and is the image the old number pointed to. If it doesn't exist, or has a different name, I have to add it or use the right name.

I could pull the value into a local constant within this class. That would still be a magic number, just in one place, and it would still drift. The R reference is the standard approach, and it fixes every call site for good. I keep the call order and the same resource for both k and f, so loading and error states look exactly as they did. The callbacks passed to x(...) are untouched.

The same literal shows up in many other places. These include the fragment version of product details, the documents response listener, where m/k/f all use it for the no-documents case, the service problem and order summary adapters, the date-and-time request screen, and the product option grid. Each one needs the same substitution. Every file also needs R to resolve. Some classes live in packages other than the app's namespace. For those I either add an import of com.almelor.onedios.R or fully qualify it, as the fragment's static helpers do. I will search the project for 2131230964 and any other hard-coded resource ints near it, so nothing gets missed. This activity's R reference also has to resolve to the app's R. I should check that, rather than assume it.

There is little logic here to test, but a few things should be pinned down. First, a build check that no call site still passes the raw number. Second, a check that R.drawable.default_image_placeholder resolves to a real drawable. Third, an instrumented or manual test that loads a broken URL into one of these image views and confirms the expected placeholder appears. A null or empty path is worth trying too, since the loader should fall back to the same image.